Several list adapters carry casts that do nothing, such as casting a view's getLayoutParams() result to ViewGroup.LayoutParams. This one has two. The compiler and IDE flag them as unnecessary, and they clutter the sizing code. The noise should go, with no change in how rows are sized or bound.

In ShangpingAdapter1's getView, the image view's and the shangpingrelative container's layout params are fetched and cast explicitly to android.view.ViewGroup.LayoutParams. They are then assigned to variables of that same type. getLayoutParams() already returns that type, so the cast is redundant and only draws a warning. Dropping it leaves the width and height arithmetic against the 480-wide design unchanged. setLayoutParams gets the same objects. The early lmap.put keeps its place, and a partly built row can still end up in the cache, as before.

The same pattern exists in the sibling Shangping adapters and SearchResultAdapter. Similar redundant (String) casts appear in ZufangAdapter, OrderAdapter and MyTiebaAdapter, where the collections look already typed. I'm cleaning those in the same pass, but each one needs a check that the element type really is String. Otherwise the calls would no longer compile. No behaviour test is needed. A clean compile with the warnings gone is what matters.